Opening the ITS screen does not register a phone whose device is not yet active. The registration only continues once the app-version check replies, and that screen never starts the check. Our test hides the gap by handing the activity a fake version reply. The screen should start the version check on its own, so registration happens for real users and the test follows the true path. Separately, two test classes each carry their own copy of the real-sleep clock shadow, and the copies behave differently. One shared version is wanted.

In MeasurementRoundTest, the SIM-registration test starts ItsMain2Activity and then calls a.iUpdateAppCheckListener with a canned JSON reply. Only after that does it wait for ISACTIVE to become true. So the activity never asks for the version on its own. In the app, the step that registers the device's SIM while it is inactive hangs off that reply, so it never runs. The fix belongs in the activity: at the end of its setup block it should start CheckUpdateAsyncTask against the GetVersionApp endpoint. The test then drops the manual listener call and waits for ISACTIVE as before. I still need to check that ReplacementServer answers GetVersionApp with a reply the listener accepts. Otherwise the wait just times out.

MeasurementRoundTest and UploadKpiTest each declare a nested RealSleepClock shadow. The MeasurementRoundTest copy does a real Thread.sleep on every thread, including the main looper, and never advances Robolectric's clock. The UploadKpiTest copy sleeps for real only off the main looper and always forwards to ShadowPausedSystemClock.sleep. I'll move the UploadKpiTest behaviour into one top-level RealSleepClock in the test package and point both @Config annotations at it. I'm choosing that variant because worker-thread loops like the live cell panel and KpiAsyncTask still get a real pause. Meanwhile main-thread sleeps move the paused clock instead of blocking the looper the test drives. The unused imports in both tests then go away.

The risk is MeasurementRoundTest. Its main-thread sleeps will now advance fake time instead of real time, so I need to confirm nothing there relied on the old blocking. The test should pin down that opening the screen alone leads to ISACTIVE true, the expected SODIENTHOAI, and a registered device entry.